The store-list request in DaoShop takes parameters named id, x and y, even though they are sent as page, longitude and latitude. It also signals its result with bare numbers such as 200 and 10001. Anyone reading or calling it has to guess what these mean. Callers need readable parameter names, and the message codes should match the ones used by the other data-access classes and the HTTP client.

Right now getAddress in DaoShop takes an int called id and puts it into the "page" request parameter. It takes x and y and sends them as "longitude" and "latitude", but only when x is not 0. On a successful parse it sends 200 with the list of ShopInfo, and when the error code is non-zero it sends an empty 10001. The names say nothing, and the numbers are magic values that every handler has to know. DaoSelectShopAddress, DaoProjectServiceTimeList and MyHttsClient are being moved to shared constants in MyContenValues at the same time, so this class should follow.

I am renaming the parameters to page, longitude and latitude. The positional signature stays the same, so callers compile unchanged. I am switching to MyContenValues.SUCCESS and SUCCESS_ELSE rather than defining local constants, so every handler compares against one definition. Behaviour must not change. That depends on SUCCESS and SUCCESS_ELSE equalling 200 and 10001, which I still need to check in MyContenValues, along with handlers that may still switch on the literals. The zero check keeps its current meaning: a longitude of exactly 0 still leaves both coordinates out. A test should pin down the params sent and the message codes emitted for errorCode 0 and for a non-zero errorCode.